Several files import classes under aliases such as AlertDialogBuilder for MaterialAlertDialogBuilder, AppManager for FlipboardManager and JsonHelper for JsonUtil. The real class names are hidden, which makes searches and reviews harder. Every use should refer to each class by its real name.

In this file, MaterialAlertDialogBuilder is imported as AlertDialogBuilder, and the extensions setTitleRes and setUpperTitle are declared on that alias. setTitleRes looks up the string and passes it to setUpperTitle, which uppercases it with Locale.getDefault(). Because of the alias, a search for MaterialAlertDialogBuilder misses these extensions and their callers. I'm dropping the `as` clause and writing the real type in both the receivers and the return types. The behaviour stays the same, because the alias and the real name refer to the same class.

Callers have to change with it. ReportIssueActivity, AppRestarter, SectionFeedViewModel and AdHelper each carry their own alias import, and all but AppRestarter also need another alias (AppManager, SectionLinkNavigator, JsonHelper) replaced by the real name. Importing app.startup.setUpperTitle does not depend on the alias, so those imports keep working. The one thing to watch for is a file that might define or import a separate class named AlertDialogBuilder. Once the build compiles, that is the check. I don't need a new test, since nothing changes at runtime.